The request manager's two entry points for queuing requests still accept any Volley request and expect it to carry extra default or statistics headers, but the request types we queue have no dependable way to hold and send those headers. Headers should reach the server on every queued request, merged with Volley's own, and statistics calls should go through the app's string request type.

Both addRequest overloads in BaseRequestManager take a bare Volley Request, set a DefaultRetryPolicy, call setAdditionalRequestHeaders, and add the request to mRequestQueue. The first overload passes getDefaultRequestHeaders(). The second passes the caller's map, which replaces the defaults, and uses the statistics timeout and retry constants. Volley's Request probably has no setAdditionalRequestHeaders, so these methods depend on something the base type does not reliably provide. My plan is to narrow both parameters to JsonStringRequest. That class gets a field for the extra headers, and its getHeaders override copies super.getHeaders() and puts the extras over it. When no extras are set, it returns the parent's headers unchanged. I prefer this to subclassing Volley's Request again, because JsonStringRequest already owns the charset handling and the unknown-host callback. I also move the CacheManager import to the sdk core util package.

Narrowing the type breaks the callers. In RequestManager, the common-event, error and recycle-upload requests are plain StringRequests, so they have to become JsonStringRequests. The POST ones build a body from getParams, so JsonStringRequest needs a constructor without a body, where getBody falls back to the parent. postSurvey in UserAccount also needs the narrower variable type. A test should pin the header merge: extras override same-named parent headers, and null extras leave the parent result untouched. It should also keep the existing checks for charset decoding and unknown-host reporting.